The base type that every shut-finish card extends is named AdCard2. The "2" suffix means nothing, and the "Ad" prefix is misleading because mission and power cards use the same type. It should have a plain, accurate name across the presenter, adapter, factory, sources and card subclasses, so the code reads clearly.

CardAdPresenter holds its data as an AdCard2 and takes one in its constructor. The same class is used throughout the feature. CardAdapter keeps an ArrayList of them and sets each one's position in getView. CardViewFactory switches on the type group. ReadTracker checks and marks read state by type code. CardSource and AdSource return it. FacebookCard, BatmobiCard and TextAdCard extend it. Because the class is the shared base for all of these, the name should say that it is the general card. I'm renaming it to Card in the same card package. I'm not adding a new Card and keeping AdCard2 around as an alias, because two names for one concept would make things more confusing.

This is a pure rename, so behaviour shouldn't change. The type codes, the casts in CardViewFactory and the read-tracking logic stay exactly as they are. Every import, field, parameter, return type and extends clause has to follow the new name, including files I haven't opened yet. The doc comment in CardAdPresenter also needs updating. No new test is needed. The project compiling, plus the existing card list behaviour working as before, confirms the rename.